On the quick signup card screen, tapping the birthday field before any date has been picked crashes the app. The field still shows its placeholder hint, and opening the date picker should not crash. With no date chosen yet, it should open on its normal default date.

The click handler reads `shengriText`'s text into `defaultSelectTime`. It only checks that the text is neither null nor empty, then cuts year, month and day out with fixed substrings (0–4, 5–7, 8–10). That works for a real "yyyy-MM-dd" value. The placeholder "点击选择生日" is shorter than that, so `substring` throws and the app crashes. The fix is to also skip parsing when the text equals the placeholder. That value then falls through to the same default branch an empty string already takes.

A length check or a try/catch around the parse would be more general. But the code already branches on exact values, and matching the known hint keeps that shape while stating the intent plainly. The catch is that the literal has to match the hint set on the view, probably in layout or string resources, so that still needs a look. A test should tap the field while the hint is showing and check that the picker opens on the default date, and that a stored date still preselects correctly.